On the language screen, the highlight for the current language goes wrong when the default language is not one of the six listed. The final fallback highlights Hindi for any such language. It should highlight Hindi only when the language really is Hindi, and otherwise leave every label unselected.

Right now applyLanguageStyle walks a chain of language checks and ends in a bare else. That else paints hindiLabel with selectitem_background and resets the others, germanLabel among them, to item_background. So any locale the chain does not match, French or Spanish or an empty code, ends up showing Hindi as the active language. The cause is that the last branch is a catch-all when it should be a specific Hindi check.

I am turning that else into an explicit case-insensitive "hi" comparison, the same style the other branches use, and updating the doc comment to say that any other language selects none. An unmatched language then leaves all six labels with whatever backgrounds they already have. I should check that the layout's default backgrounds are item_background, so the unselected state looks right. A test should pin down that "hi" and "HI" highlight only Hindi, and that an unlisted code like "fr" highlights no label.